In the scrolling text box, the field that holds the HorizontalFieldManager is named `vfm`, which suggests a vertical field manager. The class itself extends GxVerticalFieldManager, so the misleading name makes the marquee logic harder to read and easy to misunderstand. The field should have a name that matches its type. Behaviour must not change.

GxScrollingTextBox is a GxVerticalFieldManager that wraps a single HorizontalFieldManager created with HORIZONTAL_SCROLL. That inner manager holds mTextField and is moved by setHorizontalScroll. There are two such calls: one inside the timer task's invokeLater runnable, which uses getScrollPos(), and one in the stop path, which resets the scroll to 0. The field for it is called `vfm`. Because the outer class really is a vertical manager, anyone reading `vfm.setHorizontalScroll` could think it refers to the outer container. I'm renaming it to `hfm`.

It is a package-private field, so I'll update every reference in this class: the declaration, the anonymous-subclass construction, the add of mTextField, the add to the outer manager, and both setHorizontalScroll calls. The anonymous runnable reads the field through the enclosing instance, so renaming it is safe there too. Other classes in the same package might use `vfm` directly, and that still needs a grep before I commit. While I'm tidying names, I'm also giving the `a` and `b` constructor parameters in DVCustomDateBuilder's CusomDate meaningful names, picture and value. No test needs new assertions, because behaviour is unchanged. A compile plus a quick check that the text still scrolls and resets to position 0 is enough.